The string helper object in the com.microsoft.clarity.Vn package is called just M. Its own doc comment already says it holds string helpers (StringUtils), yet every call site reads M.i, M.c, M.a and so on. That tells a reader nothing about what is being checked. Call sites in the terms-and-conditions presenter and fragment, bank details, hyperlocal, referral and other features should name the helper for what it is. The aim is that these checks can be read at a glance. Behaviour must stay exactly the same.

Today TncPresenter guards its cache comparison with M.i. It checks that both the old and new contract ids pass M.i and are equal before it compares payout structures. It uses M.i again on the stored policy string before parsing it with Gson. The doc comment on the helper says M.i is true for text that is neither null, blank nor the literal "null". So the logic is sound, but the single-letter name hides it, and even the inline comment has to say "must pass M.i".

I'll rename the object itself to StringUtils, which matches its existing doc comment, rather than adding a wrapper or an alias. Keeping M alongside a new name would leave two spellings of the same helper. Since the object is Kotlin with @JvmStatic members, Java callers such as TncPresenter only need the import and call sites updated. Kotlin callers change the same way. BankDetailsViewModel uses the fully qualified com.microsoft.clarity.Vn.M, so that reference needs its qualified name changed too. Comments that mention M.i or M.k, like the one in TncPresenter and the TextHighlighter doc, should follow the new name so they stay accurate. The member names i, c, a, b, d and k stay as they are for now; renaming them is a larger step.

Other files outside this set probably reference M as well. I need a project-wide search for imports of com.microsoft.clarity.Vn.M and for qualified uses, or the build breaks. The check is mostly that everything compiles. A small unit test on StringUtils.i covering null, blank, "null" and a normal id would confirm the guard the contract-id comparison relies on is unchanged.